In PrinterActionCallback, the constructor parameter and the local in invoke() are called responseReader, but the value is stored in a field named callback and simply invoked before each action. The misleading name makes the class harder to read. It should match the field so the code says what the value does. Behaviour must stay exactly the same.

PrinterActionCallback takes a Function0 and stores it in the field callback. invoke() copies that field into a local, and each branch calls it before its own work. In case 0 that work is the confirm-delete handling on the printer target. In the default branch it clears "outletName" and handles the PairLink. Yet the parameter and the local are both named responseReader, which suggests the value reads a response. It doesn't. It is a plain callback run first in each branch. I want the names to match the field. I could rename the field instead, but callback already describes the role and other code probably reads it, so I rename only the parameter and the local.

This is a pure rename. The invocation order, the switch on kind and the return values stay the same. The sibling classes carry the same misleading parameter name, so I rename them in step: PrinterActionButtonContent, ActionButtonContent and AgentActionCallback. PrinterSettingsContent gets its own fitting names, such as onSelect. No new test is needed. Existing checks should still show the callback running before each branch's action.